The camera screen's view-binding class resolves its child views through `x7.d_2.Y`, a helper whose name says nothing about what it does. The other binding classes have the same problem, and one uses a separate `views.ViewFinder` helper instead. Anyone reading or maintaining these bindings has to dig into an opaque utility just to learn how views are found. I want the cameras fragment binding to look up its views through the standard AndroidX view-binding lookup, matching the rest of the bindings. Which views are required, the order they are checked in, and what happens when one is missing should all stay exactly as they are.

Right now `CamerasFragmentBinding.bind` works through a labelled `missingId` block. For each view it sets `id`, fetches the view with `d_2.Y(rootView, id)`, casts it to the expected type, and breaks out of the block on null. It does this for `include_search_view_carreteras`, which is then wrapped with `SearchViewBinding.bind`. It then does the same for `progressBar`, `recyclerViewCameraFragment`, `roadView`, `roadWithCamerasRecycledView`, the two `textView_cameraFragment_*` text views and `textView_cameraView`. The structure is sound. The only issue is that every lookup goes through `x7.d_2`, whose purpose is unclear from its name. Since it is used exactly like a child-by-id search, it probably does the same job as `ViewBindings.findChildViewById`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each `d_2.Y` call with `ViewBindings.findChildViewById`. I'll keep the casts, the null checks and the `break missingId` flow as they are. The alternative would be to keep a project-local helper, or to standardise on something like the `views.ViewFinder` used in the weather cities binding. That would leave yet another in-house wrapper to understand. The AndroidX method is the documented one, it returns null when a view is absent, and it fits the existing null checks without any other edits. I'm applying the same change to the notifications, camera list, camera view, camera dialog, camera info window and weather cities bindings so every binding reads the same way.

The lookup order is what decides which id is reported when several are missing. Because I only swap the call, that order stays the same. The included search view is still fetched as a plain `View` and handed to `SearchViewBinding.bind`, so its inner lookups are unaffected here. Two things still need a look. First, the module must actually have the view-binding runtime on its classpath, or the import won't resolve. Second, once all bindings are migrated, `x7.d_2` may have no callers left, which would be worth checking before leaving it in place.

A test should inflate the cameras fragment layout and confirm that `bind` returns a binding whose fields are all non-null and of the right types. It should also bind a layout missing one of these views, for example `roadView`, and confirm it still fails the same way as before and names the first missing id in the lookup order.